The batch role-info fetch sends a null role list in its request body. The server expects a list, so it should send an empty list. Its failure logging should also go through the shared network logger the other remote data sources are moving to, so network failures are logged consistently.

Right now RoleInfoRemoteDataSourceImpl builds BatchRoleInfoRequest(null). Depending on how the serializer handles nulls, that field is probably sent as a null or left out, when it should be an empty array. The headers map is empty, so only the JSON content type is set. Any exception, including a failed parse in body(), is caught, logged through LogUtil.e, and turned into ApiResponse.networkErrorResponse(). I pass emptyList() so the request carries a proper empty list.

For logging, the sibling sources are switching to calls on LogTagNetwork, such as warn and error. Here I import LogTagNetwork under the alias LogUtil, which keeps the call site's name, and call error. That keeps this file at error level and saves renaming across it. The catch-all behaviour stays the same. A test should check that the serialized body holds an empty list rather than null, and that a thrown exception still returns the network-error response.